The selection helpers in GraphController compare `isSelected()` against `true` explicitly. This is redundant boolean comparison that static analysis flags and that clutters the code. The checks should read idiomatically while keeping exactly the same selection behaviour. Similar cleanups elsewhere are welcome.

Two methods in GraphController walk two enumerations of GraphObject, from e and then f. One collects every selected object into oArray. The other returns the first selected object it finds. Both test `o.isSelected() == true`. Since `isSelected()` probably returns a primitive boolean, the comparison adds nothing. It is only noise of the kind linters flag. I'm dropping the `== true` so the condition is just the method call. If `isSelected()` returned a Boolean wrapper, the old and new forms would still behave the same, because both unbox. So there is no null or semantic difference to guard against.

I'm not restructuring the loops or merging the two enumerations, even though the duplication is obvious. That would widen a purely cosmetic change. The same pattern probably exists in other files, but they are left untouched here. Existing tests on selection, both collecting all selected objects and returning the first selected one, should pass unchanged. No new test is needed beyond confirming that.